Several screens build their own Volley request queues whenever they send an unfavorite/delete call or a questionnaire submission. Each queue starts its own worker threads and cache, and stopping it when the screen is destroyed can drop a request that is still in flight. These requests should go through the app's shared networking setup, keeping the CustomHurlStack behaviour for the delete calls, so they stop depending on the lifetime of the screen that sent them.

Right now MagazineIntroduceFragment lazily creates a deleteQueue with Volley.newRequestQueue and a fresh CustomHurlStack the first time addFavorite's delete branch runs, and onDestroy stops it. SearchActivity, FavoriteActivity and ChannelListActivity follow the same pattern. The two questionnaire activities keep a private default queue in the same way. Every such queue spins up its own dispatchers and disk cache. Stopping it in onDestroy can also kill a delete the user just triggered, for example when they unfavorite and then leave right away. The delete path needs CustomHurlStack, so I can't just send it through MySingleton's existing default queue. Giving MySingleton a second queue, built once on CustomHurlStack and reached through addToCustomStackQueue, keeps that stack and lets every caller share a single queue.

After that, the deleteQueue field and the onDestroy override go away. The delete request keeps its DefaultRetryPolicy of 10000 ms with 2 retries. The questionnaire screens move to addToRequestQueue. The old RequestQueue imports become unused in several files and should probably be removed. A test should check that the delete still goes out through CustomHurlStack, and that it still finishes after the fragment is destroyed.